The generic two-argument method reference used for the EPUB navigator also carries the paywall activity's dismiss handling, so it depends on the RevenueCat paywall UI. The paywall's dismiss path should live with the paywall and keep working: a new offering relaunches, a result finishes.

Today `MethodReference` switches on `selector`. Case 1 calls `EpubNavigatorHost.handleEvent`, and case 13 casts the bound receiver to `PaywallActivity` and calls `onDismissRequest(first, second)`. Because of that one branch, this shared class imports the paywall activity. Every caller is coupled to the paywall library through it, even though the paywall composable is the only code that builds it with selector 13. I don't want to keep growing one catch-all switch. Instead the paywall composable should build a dedicated `DispatchingFunction2` with the same arguments. Then `MethodReference` keeps only selector 1 and drops the import and its doc note. Any other selector, 13 included, falls to the `UnsupportedOperationException` default.

I still need to check that nothing else constructs `MethodReference` with selector 13. A Robolectric test should invoke the new reference on a created `PaywallActivity`. Passing an offering must leave the activity running and update its args, keeping the custom variables. Passing a result must finish it with RESULT_OK and put that same result in the result intent.